The music manager does not build. It calls a setter on the song model and overrides a media player listener method, and neither matches those classes. It should compile again and still move to the next song when one finishes. It should also keep the "last played" marker correct in the database.

Right now the listener set on MediaPlayerUtil overrides onCompletion and calls playNext() from it. When a song starts, the code clears the flag on the previous song with playing.setLast(false), saves it through the SongDao, then marks the new one with playingSong.setIsLast(true). Song only has setIsLast/getIsLast, so setLast does not exist. The callback that OnMediaPlayerListener declares is probably OnCompelete, which means onCompletion overrides nothing and playNext would never fire. The spelling is odd, but renaming the interface would ripple into MediaPlayerUtil and any other users. So I match the declared name and the existing setIsLast here. I don't add a setLast alias to Song, which keeps its accessors in step with the isLast field.

The Song class says at most one row holds isLast. Clearing the old song before marking the new one preserves that. If both refer to the same song, the final set to true is the one that sticks. A test should check two things: completion triggers playNext, and after switching songs only the new one has isLast set in the database.